After deleting a payment bill from the bill list screen, the wrong row can disappear if the list has changed while the delete request was in flight. The row the user tapped, and only that row, should be removed once deletion succeeds.

Right now the delete flow captures `position` when the user taps delete, shows a confirmation dialog, and in the request's `onSuccess` calls `billList.remove(position)` before `notifyDataSetChanged`. The index is only meaningful at tap time. If `billList` is refreshed, loaded further, or otherwise changed before the confirmation and network call finish, that index can point at a different bill, or past the end of the list. That means removing the wrong row, or probably an index-out-of-range crash.

I'll look up the bill object from `billList.get(position)` at tap time, when the index still matches what the user saw. On success I'll remove it with `billList.remove(bill)` instead of removing by index. If the list no longer holds that object, removal is simply a no-op. Comparing by `billId` would be an alternative, but object removal is enough here. It probably relies on reference equality unless `ZalvoLixListBean.List` overrides `equals`, which needs a look. A test should delete one item after the list has been reordered or reloaded, and check that only the tapped bill goes.